The view binding classes, including ReqSubTabBinding, use single-letter names that are unclear. The root accessor is called a(), and the child lookup goes through ViewBindings.a(...). This does not match the standard ViewBinding contract, which expects getRoot(), or the descriptive findChildViewById helper. Callers and readers cannot tell what these calls do. The binding classes should use the standard, readable names so they behave and read like ordinary view bindings.

Right now ReqSubTabBinding overrides a method named a() to return its ConstraintLayout root. Its bind path looks up four children through ViewBindings.a(rootView, id): the empty group, the empty icon, the recycler view and the empty text, in that order. It keeps id set to the last id tried, so the exception names the first view that was null. I want the root accessor to be getRoot(), since that is the name the ViewBinding interface declares. I want each lookup to call ViewBindings.findChildViewById, which makes the intent obvious. The lookup order, the id bookkeeping, the null checks and the ConstraintLayout cast stay as they are. Only the names change, so behaviour should be identical.

This rename has to go through every binding class together. Otherwise some would call the new helper name and others the old one. Sibling bindings such as ItemReviewEmotionBinding, MarketingBaseBinding, PeriodNavBinding, EventPopupFragmentBinding and ItemReportAppUsageBinding need the same treatment. Any caller that uses binding.a() to get the root view probably needs a look, so it can switch to getRoot(). I'll also add a blank line between the imports and the class declaration for readability. A test should inflate the layout, check that getRoot() returns the ConstraintLayout, and check that removing one child still makes bind throw with that child's id.